In the comment-submission code of the add-comment adapter, the local string holding the quoted note text for each item's JSON fragment has a misleading name. It should be named after the field it builds, so the JSON assembly is easier to read and maintain.

For each item in mDataList, the loop builds small JSON pieces: idnum, goods_id, rank_num, and a fourth string that holds the "content" key with the note text escaped by JSONObject.quote. That fourth variable is called allout. The name says nothing about what it holds, and it breaks the pattern of the others, which are named after their key. Anyone reading the line that joins everything into oBox has to look back to see that allout is the comment body.

I'll rename it to content so it matches the key it emits, and update its single use in the oBox concatenation. The escaping, the empty-note check that shows the toast and returns null, and the order of the fragments all stay the same. The output string is unchanged, so no new test is needed beyond confirming the build and that the existing submit flow still works.